In the response parsing of GetOurApi, the local list that collects each entry's page_list items is named arrayList_category, even though it holds ItemPageList pages and never categories. The name is misleading beside the JSONArray named category that holds the "VPN" array, and beside the page_category_* fields. A reader can take it for the category data and pass the wrong thing to ItemOurApi, whose arguments are positional. The variable should be named for what it holds. Parsing behaviour must not change.

Right now doInBackground parses the "VPN" array into a JSONArray called category. For each entry it builds a fresh ArrayList<ItemPageList> from page_list, or leaves it empty when page_list is absent, and passes it into the ItemOurApi constructor. That list is called arrayList_category. It is declared near the top, reassigned to a new list for every entry, filled with ItemPageList objects made from id_page_list and page_text, and then passed at the ninth position. The name suggests category data, and the constructor call next to it already carries page_category_id, page_category_name and page_category_color. With a long run of mostly String positional arguments, a misleading name makes a wrong argument easy to miss in review.

I'm renaming it to arrayList_page_list so it matches the JSON key and the element type. A name like pages would also work, but following the key and the ItemPageList type fits how the other locals are named, for example id_page_list. I also want to keep the "arrayList_" prefix style. This is a local rename only. I need to change the declaration, the per-entry reassignment, the add call and the constructor argument, all inside this method. The field order and the existing comments stay as they are. The comments about a fresh list per entry and an empty list rather than null still hold.

Nothing else should refer to a local variable, so no other file needs to change. Still, I'll check that no other use of the old name remains in the method, for example near addDefaultValue. Behaviour is unchanged. A useful test is to parse a response with two entries that have different page_list contents and one entry with no page_list. Each ItemOurApi should get only its own pages, and an empty, non-null list where page_list is absent.